The interstitial dispatch in ButtonClickListener is cluttered. Each ad-network case copies the fragment into a throwaway local variable with a cryptic name (fb, mo, ad) just to call one method. I'd like this tidied to match the cleanup going on elsewhere in the app, with behaviour left exactly as it is.

Today, when adFragment is non-null, the click listener switches on its simple class name. For "AdFacebookFragment", "AdMoPubFragment" and "AdAdColonyFragment" it casts into a one-use local and then calls showInterstitial, or showInterstitialAd for AdColony. The locals add nothing. Each is assigned once and used once on the next line. I'll collapse each case into a single cast-and-call expression. I'm keeping the string switch rather than moving to instanceof checks, because that would be a larger restructuring than this tidy-up needs. Unknown class names still fall through with no action.

The same cleanup is being done in MainActivity, which has redundant copies of navController and appBarConfiguration, a one-use AppUpdateManager local with its now-unused import, and an unneeded NavHostFragment cast. Its own ads-fragment switch should probably get the same treatment. Since behaviour is unchanged, the existing tests should be enough to confirm each fragment type still receives the right show call.